The game activities add every overlay to the root layout through a helper named as if it built parameters for an ad banner. These overlays include the notice, config, summary, chat, invite, info-player and top-up views. In fact the helper returns plain match-parent parameters that make each overlay cover the whole game surface, and no ad is involved. The misleading name confuses anyone reading or changing the overlay code, and the helper is longer than it needs to be. The helper should be renamed to describe what it actually provides, and it should be simplified. Runtime behaviour must not change.

In this activity, `createAdViewLayoutParams()` builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` for both width and height, stores it in a local called `adViewLayoutParams`, and returns it. Its Javadoc already says these are full-screen parameters shared by all overlay views so each overlay covers the whole game surface. Every caller here is an overlay: `toView`, `infoPlayerView`, `noticeView`, `viewConfig`, `configTable`, `chuyenGoldView`, `mSummaryView`, `napChipMainView`, `napchipView`, `inviteView`, `viewSelectSetting` and `chatView`. None of them is an advertisement. The name is a leftover that misdescribes the method, and the local variable repeats the same wrong idea.

I will rename the method to `createFullScreenLayoutParams()` and reduce the body to a single return of a new `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The existing doc comment already fits the new name, so it can stay. The method is private, so the rename only affects call sites inside this class. Each of those calls has to be updated, including the ones inside `runOnUiThread`-style anonymous runnables that go through `XiTo.this`.

I could keep the old name and just add a comment. I could also add one shared helper in a common base class. A comment does not fix the name every caller sees. A shared helper would mean touching `SimpleBaseGameActivity` or `BaseActivity`, which these activities extend from different roots. `TalaMB` and `NapChipActivity` each carry their own private copy of the same helper, so I will rename those copies in the same way and keep every helper private to its class. That keeps the change mechanical and local.

Behaviour matters more than the naming. A fresh `LayoutParams` object must still be returned on every call. Several views are added in the same method, and sharing one instance across views would be risky because a parent may adjust the params it is given. The new one-line body still allocates per call. The width and height constants stay `MATCH_PARENT`, and the type stays plain `ViewGroup.LayoutParams` rather than `RelativeLayout.LayoutParams`, so `relativeLayout.addView` converts them exactly as before. The order of the `addView` calls does not change. That order matters because `mRenderSurfaceView` is added first so later overlays draw above it, and `napchipView` is added after `napChipMainView` so it draws above it. Calls such as `TabletHelper.reMargin`, `bringToFront` and `setVisibility` around each add also stay as they are.

Anything that calls the old name needs to be found. Since the method is private, the compiler will flag any call I miss in this file. In `TalaMB` and `NapChipActivity` the calls go through `this.createAdViewLayoutParams()` or plain calls, and those have to change as well. I should also check for any reflective or string-based lookup of the name, though that is probably not used for something this small.

Since behaviour does not change, the useful test is a layout check. In each activity, every overlay added to the root layout should end up with width and height equal to `MATCH_PARENT`. Two overlays added in sequence should not share the same `LayoutParams` instance. The child order should keep the render surface first and the overlays above it. A compile of all three activities confirms that no old-name call sites remain.